The share screen passes raw numbers to Android APIs wherever a framework constant exists: toast durations as 0 and 1, URI grant flags as 1 and 3, the package lookup flag as 1, the window feature as 1, and the fullscreen flag as 1024. Comments next to these calls exist only to say what each number means. Readers have to trust those comments, and they can drift from the code. I want every such call in this activity to use the named framework constant, so the meaning sits in the call itself. Behaviour must not change, and comments that only decode a number should go. The same cleanup is happening in the other activities.

Right now ShareActivity calls several Android APIs with bare integers. Every Toast.makeText gets 0 or 1 as its duration. The email branch loops over the activities found by queryIntentActivities and calls grantUriPermission with 3. The WhatsApp intent calls addFlags(1). isPackageInstalled calls getPackageInfo(str, 1). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Most of these carry a comment explaining the number, such as "1 is FEATURE_NO_TITLE" or "Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG". The code works. The problem is that the meaning lives only in comments, and the comments can go stale.

Each number maps to a framework constant with the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3, which is the read-plus-write grant the email comment describes. PackageManager.GET_ACTIVITIES is 1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Because the values are identical, the compiled behaviour stays the same. That is the core argument for doing only this substitution and nothing more.

I write the grant as the OR of the two named flags rather than one constant, because no single framework constant means "read and write". The bitwise OR states that intent directly. For isPackageInstalled I keep GET_ACTIVITIES even though the method only checks whether the lookup throws NameNotFoundException, and flag 0 would probably do the same. Switching to 0 would be a behaviour decision, and this cleanup should not make one.

Two new imports are needed: android.view.Window and android.view.WindowManager. Toast, Intent and PackageManager are already referenced in this file. Then I trim the comments. Where a comment only decoded a number, I delete it. Where it said something else, I keep that part. The note that requestWindowFeature must run before setContentView stays. The WhatsApp note becomes a plain statement that the flag lets the receiving app read a content Uri. The email note keeps the point that a content Uri cannot be opened without such a grant. The isPackageInstalled Javadoc keeps the sentence that only the success of the lookup matters.

The other activities need the same treatment so the codebase is consistent. CreationsActivity, SplashActivity and MainActivity use 1024 for fullscreen. CreationsActivity also uses 3 as a grant and 22 as an SDK level, which can become Build.VERSION_CODES.LOLLIPOP_MR1. MainActivity has -1 for RESULT_OK and MATCH_PARENT, and rule 13 with -1 for CENTER_IN_PARENT with RelativeLayout.TRUE. StartActivity compares permission results with 0 instead of PERMISSION_GRANTED. StickerAdapter passes -1 as TRUE. Each of those files needs its own imports checked. WindowManager in particular is probably missing from most of them.

There is not much to unit-test here, since every constant is a compile-time alias for the old literal. The useful check is behavioural. The share screen should still open fullscreen with no title bar. Each "not installed" message should still show as a long toast, and each "Internal Error" as a short one. A chosen email app should still be able to read the shared image Uri, and WhatsApp should still receive read access. An instrumented test that sends a content Uri through the email path and checks that the receiving package holds read permission would pin down the grant value.